CharFilter's convenience constructor gets its default symbol "x" through an unclear helper, `A_2.c1`, imported from `ph`. This should use the standard Kotlin string helper, as the rest of the codebase is starting to do. The default symbol and behaviour must stay the same.

The synthetic constructor takes a defaults mask. When bit 4 is set (tested as `(defaultsMask & 4) != 0`), the caller left out the symbol, so the constructor fills it in by taking the first character of "x". Otherwise it passes the given `symbol` through. Today that first-character call goes through `A_2.c1`, a name that says nothing about what it does. It also ties this class to the `ph` package, which nearby code is moving away from in favour of `kotlin.text.StringsKt`. I'll swap the import and call `StringsKt.first("x")`. That keeps the value as the char 'x'.

I could hardcode the literal 'x' instead. But keeping the first-of-string form changes less and matches how the default is expressed now. Probably nothing else in this class refers to `ph`, but that still needs a look. A test should pin down that building with mask 4 gives 'x' as the symbol, and that without that bit the passed symbol is kept.